The handler in RecordingListActivity that carries paged recording results back to the list is still called `newsHandler`, a name apparently left over from a news feed. It misleads anyone reading the recording list code, and the doc comment on `getRecordingList` repeats the wrong name. Give it a name that describes what it actually delivers, with no change in behaviour.

At present `getRecordingList` starts a background thread that fetches results. If the response is "{}", it sends a message with `what = -1` to `newsHandler`. Otherwise it parses the rows into a page object and sends it with `what = 1` and `obj = page`. On a JSONException it calls `sendEmptyMessage(-1)`. The handler has nothing to do with news. It receives page results or failure signals for recordings, so the name hides its role. I will rename it `pageHandler` because the successful message carries a page, and that matches how the thread already uses it.

This is a pure rename. The field declaration, the three `sendMessage`/`sendEmptyMessage` call sites and the Javadoc on `getRecordingList` all have to move together. The `handleMessage` body and the message codes stay the same. The field is private, so no other file should reference it, though I will still search the class for any leftover `newsHandler` use. There is no behaviour to test beyond compiling and checking that the list still loads and reports failures as before.